DialogHolder is hard to drive from outside. Callers cannot reset it, because its cleanup is private. There are also no short entry points for showing the held dialog or swapping in a new one. Make reset, show and replace easy to use from other code, such as a simpler host and state-saver layer.

Right now DialogHolder keeps the builder, the dialog, the state saver and the saved state. Its clear() nulls these out but is private, so only the holder itself can reset. To show, callers go through createAndShow(activity). To swap the dialog, they go through replace with an activity, a builder returning Dialog? and a DialogStateSaver. Code that treats the holder as a generic host, reached through a plain alias for DialogHolder and a non-null StateSaver adapter, wants shorter verbs and an external reset.

I'll make clear() public. I'll add show(activity), which delegates to createAndShow, and render(activity, builder, saver), which delegates to replace. They are thin wrappers rather than renames, so existing createAndShow and replace callers keep working and the behaviour stays in one place. A test should check that show behaves like createAndShow and render behaves like replace. It should also check that clear() from outside drops the builder, dialog and saver, so a later show does nothing.